The web view base activity no longer matches the helpers it depends on. The permission request calls, the result forwarding, the custom dialog builder calls and the camera screen launch all use names that the shared permission, dialog and photo code no longer has. The fragment counterpart and several other screens are being moved to the current names at the same time. This activity should build again and behave as before. Its camera and photo permission prompts should still show a title, an explanation and a refuse button in the primary colour. Refusing should still cancel the pending file chooser, agreeing should request the permission, and a granted camera permission should still open the photo screen.

The activity asks for permission before it answers a web page's file chooser. For the camera, and for photos (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below that), it builds a CustomDialog.Builder2 prompt. That prompt has a title, an info message and a refuse button that calls webViewDelegate.cancelFileChooser(). Its agree button hands off to a PermissionHelper object. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult, and openCamera uses TakePhotoActivity.launch. These are the names that have moved.

The request and result logic now lives in top-level functions in com.dalbevel.base.webview: requestCameraPermission, requestMediaImagesPermission and requestStoragePermission, plus a two-argument onRequestPermissionsResult(requestCode, grantResults). I'll import the three request functions under an alias with a "Now" suffix. Importing them by their bare names probably clashes with same-named members in this activity or its base classes, and the compiler would then pick the member and not the shared extension. The alias makes each agree button call the shared code. I could call it through a qualified name, but Kotlin extensions can't be called that way from inside the receiver, so the alias is cleaner. For result forwarding, I'm calling the two-argument onRequestPermissionsResult from inside the three-argument override. Its arity differs, so it can't re-enter the override. I still need to check that it resolves to the shared dispatcher and not to some other overload.

The dialog builder has new names that mean the same things. The bold heading moves from setTitle to setTitleWithTypeface, and the body text that used to go through setMessage now goes through setTitle. The refuse button's colour parameter is now buttonColor rather than textColor. I'll make these swaps in all three prompts: camera, media images and storage. The numeric values passed to setMargins, setBottomPadding and setTopPadding stay exactly as they are. Their meaning isn't clear from the names, but the fragment passes the same pairs, and the two screens should keep looking the same. TakePhotoActivity.launch becomes TakePhotoActivity.start.

Several behaviours must not change. The refuse button still has to call cancelFileChooser on every path. If it doesn't, the web page's chooser callback is never answered and later uploads stall. The checks that skip the dialog when the permission is already held stay as they are, including PermissionUtils.hasSelfPermissions for READ_EXTERNAL_STORAGE. The SDK split at API 33 stays as well. proceedCameraRationale still takes a PermissionRequest from the permissions dispatcher library. I need to confirm that the new shared result dispatcher still leads into the rationale and denial paths this activity expects, including the case where a denial must also cancel the chooser.

The fragment counterpart is being moved to the same builder names in the same pass. Its padding calls replace its old colour setters, and it now uses requireContext() in its permission checks. The other callers of the renamed APIs follow the same pattern: the PlayLesson fields, PlayerUtils.playLessons, the DataStoreProperty download flag and DownloadUtils.sendDownloadReason. I'll search the project for any remaining PermissionHelper references, setMessage on Builder2, textColor arguments and TakePhotoActivity.launch. The build won't pass while any of these remain.

Tests should cover each path. For each prompt, the heading and the explanation strings should land where they used to appear. Refuse should cancel the file chooser. Agree should trigger a runtime request for the right permission: CAMERA, READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below it. A granted camera result routed through onRequestPermissionsResult should start TakePhotoActivity, and a granted storage or media result should continue the chooser. If the permission is already held, no dialog should appear.